Our PIN key derivation cannot be handed to code that works against the general key-generator contract, such as the application context or token PIN locking. Callers have to special-case it. It should plug in anywhere a key generator is expected and produce the same keys it derives today.

Today PinKeyDeriver exposes deriveKey(CharArray, String, int) alongside its constructor and static create, and has no shared type. The new application context wants to hold a KeyGenerator field set to new PinKeyDeriver(this) and to implement KeyGenerator itself. Token locking and unlocking with a PIN probably take a key generator as well. So PinKeyDeriver has to implement that interface.

The interface's generateKey takes a mode, the pin, the user id and a length. The derivation has no use for a mode, so I will ignore it and pass the pin, the user id and the length straight to deriveKey. I am not changing the derivation itself, because existing callers of deriveKey must keep getting identical keys. deriveKey's third parameter is named mode, but it appears to play the length role. I will note in a comment that mode is unused rather than rename anything now, and I still need to check what that argument really controls.

A test should lock and unlock tokens of every type through this generator. Unlocking with the right PIN must restore the original codes, and unlocking with a wrong PIN must not.